The comment above the ability-use cooldown in this procedure says the CE regeneration cooldown and the CE cost are synced together. That misleads anyone reasoning about client/server state. The comment should describe the sync behaviour as it actually happens.

When the selected ability is off cooldown, this procedure sets `ce_cooldown_ticks` to 160 inside its own block, and then spends CE. The comment says both changes are synced together. Each write, though, goes through its own `getCapability(...).ifPresent` block. Each block probably ends with its own sync of the player variables, and I need to confirm that against the rest of the method. If so, the client sees the cooldown update first and the CE update separately.

I am only rewording the comment to say each change is synced on its own. The ordering stays, with the cooldown set before CE is spent. No behaviour changes, so there is nothing for a test to pin down. Other procedures carry similar misleading notes: CE thresholds stated as "> 9" where the check is ">= 10", and claims about syncing or overwriting. I am correcting those comments alongside this one.